Our Robolectric tests (push service, feedback, Weibo binding, app-time upload) each start their own stub backend inside the test method and stop it again in an @After hook. They rely on a helper from the com.palmtrends package with its own condition interface for polling. I want every test class to share one stub backend, obtained in a single way and polled with a standard Java interface. The tests should stay correct when requests from other tests are already recorded on that backend. This cuts repeated setup and teardown and keeps the helper in the app's own package.

Right now PushServiceTest keeps a StubServer field that is null until the test method calls AuxServer.start(), and an @After method calls s.stop(). The test sets set_user to "3" and enables push_switcher. It then polls the ShadowNotificationManager through AuxServer.waitFor with an anonymous AuxServer.Cond whose ok() checks for one and then two notifications. Each class repeats this start/stop boilerplate, and the polling type only exists in that helper.

I plan to get the server from a test helper in com.bririrex, initialised right in the field declaration. I'll drop the @After stop, because the server is probably shared and stopping it would break the other classes using it. For waitFor I'll take a java.util.concurrent.Callable<Boolean> rather than a bespoke Cond interface, so callers need nothing extra. Keeping a per-test start and stop in a new place would keep the cost and the duplication, so I'm not doing that.

Sharing the server means recorded state builds up. Assertions that read index 0 of s.posted(...) or count the entries become fragile. In the other test classes I'll read entries counted from the end of the list instead and compare them against the uid or nid I expect. The push, feedback and Weibo classes also get their own set_user value, so entries from different tests can be told apart; here that is "aux-push". I still need to check whether the push endpoint keys on the user. I also need to check that the push_last expectation of "1", and the notification counts of one and then two, still hold if earlier tests have queued pushes on the shared server. The test should still show that a message becomes exactly one notification, and that the added push appears after one PushService.interval of looper time.